The SupportStatus parcelable has parameters and locals with meaningless names: str and str2 in the constructor, supportStatus in equals, parcel and i in writeToParcel. Anyone reading it has to work out what each value means. Please give them descriptive names that match what they hold and the usual Android conventions. Behavior, the parcel layout and the field ids must stay exactly as they are, because the reading side depends on them.

Right now the constructor takes str and str2. It null-checks the first, turns it into a SupportType through SupportType.fromString, and stores the second as detail. An UnsupportedTypeException gets wrapped in an IllegalArgumentException. The equals method casts to a local called supportStatus and compares status and detail. writeToParcel writes status.value as field 2 and detail as field 3 inside an object header. None of this is wrong, but the names say nothing. In the constructor, the parameters could even be mixed up with the fields they feed.

I'll name the constructor parameters status and detail to match the fields. Inside the constructor they then shadow those fields, so every assignment has to stay written as this.status and this.detail, which it already is. The equals local becomes other. The writeToParcel parameters become dest and flags, matching the Parcelable signature. flags is still unused, just as i was. I'm only renaming, not restructuring. The existing comments about field ids and the exception mapping stay as they are.

Behavior must not change at all. Other files in the same rename pass may refer to this class. Renaming parameters doesn't affect callers in Java, but I still need to check that nothing uses reflection on parameter names. A round-trip test is enough to pin this down. Parcel a SupportStatus with and without detail, read it back, and assert equality. Also assert that an unknown status string still throws IllegalArgumentException.